Importing accounting data goes wrong in two places. Journal entry IDs end up attached to the wrong definitions when some names have no account number. Ledger option names are stored as numbers instead of text. Both should import correctly so entries and options keep their intended identity and labels.

In the batch loop, after `insertRows` on `JournalEntries` returns `ids`, each `ItemDefinition` from `j = i` up to `i + 1000` gets `ids.get(j - i)`. That assumes every name in the batch produced exactly one inserted row. The row-building code earlier probably skips definitions whose `number` is not positive, which I still need to confirm. If so, the returned IDs are fewer than the names, and every definition after a skipped one gets its neighbour's ID, or the lookup runs past the end. I'll keep a separate counter that advances only for definitions with `number > 0`. That pairs each ID with the definition that produced its row. Skipped definitions keep whatever `id` they had, and progress still increments for every name. The test should use a batch with a zero-number name in the middle and check that the names after it get the right IDs.

Separately, the ledger option rows wrap `name` in a `NumericValue`, although the trailing comment marks that column as the name. I'll wrap it in a `TextValue`, so non-numeric option names survive the import as text.